In `DateTimeUtil.isMoreThan`, the names are misleading. The parameter is called `currentDate`, but it is any date that gets compared against the construction moment. The local `twoWeeksLater` holds that date shifted by an arbitrary number of days. Readers misread what the function checks. The names should say what the values are, and behaviour must not change.

`isMoreThan` copies its date argument into a fresh default-zone `Calendar` and adds `days` to `DAY_OF_MONTH`. It then asks whether `calendarInstance.time` is after the result, and it returns null if anything throws. The parameter name `currentDate` suggests "now", but "now" is actually `calendarInstance`, and the argument is the reference date. The name `twoWeeksLater` is only correct when `days` is 14. With negative days it even points backwards, so the names contradict the comment above them.

I'm renaming the parameter to `date` and the local to `dateAfterDays`, and rewording the inline comment to match. The logic stays untouched: same calendar arithmetic, same strict `after` comparison, same null on exception. Renaming a Kotlin parameter can break callers that pass it as a named argument, `currentDate = ...`, so callers still need a check. Existing tests should pass unchanged. A useful one would pin that the result is false when the shifted date equals the construction moment, and that negative days work.